The particle menu code has accumulated small readability problems. It uses a bare -999 to detect clicks outside the window, keeps a throwaway HumanEntity local variable just to cast it to Player, and casts values it reads from the effect map to String even though they are already strings. I want this cleaned up so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

Right now onMenuClick copies e.getWhoClicked() into a HumanEntity local and then casts that to Player on the next line. I can cast directly and drop the HumanEntity import. The click-outside check compares e.getSlot() against the literal -999, with a comment explaining that value. Bukkit already has InventoryView.OUTSIDE for this, so using it says what is meant. The CommandParticle listener does the same check, so it should switch too. I probably need an InventoryView import in this file if it does not already have one. In hasEffect, selectedEffects.get(uuid) already returns a String, so the (String) cast is noise. The equalsIgnoreCase comparison and the containsKey guard stay the same.

None of this should change behaviour. The cancel-first ordering and the early return for outside clicks stay as they are. The sibling classes are getting the same kind of tidy-up: generic names like map and list become descriptive ones, and onCommand parameters become label and args. A test could confirm that an outside click still cancels and returns without acting, and that hasEffect still matches regardless of case.